Each time the Google API client reconnects, WearableMessageHandler registers a fresh node listener and never drops the earlier one. Peer connect and disconnect events then get handled once per past connection, which repeats wearable detection. After any number of reconnects, each peer event should be handled exactly once.

Right now the onConnected callback in WearableMessageHandler passes an anonymous NodeApi.NodeListener straight into Wearable.NodeApi.addListener and keeps no reference to it. onConnected runs on every connect, not only the first, so each reconnect stacks another listener. onPeerConnected then calls wearableDetected once per stacked listener. Without a reference, the old listener can't be removed either. I'll keep the listener in a field. Before adding the new one I'll remove the previous one if it exists, then assign and register the new listener. I'm not reusing a single listener created in the constructor, because this pattern fits the existing inline construction and matches RemoteWearableMessageHandler, which gets the same fix.

The first connect needs the null check on the field. Whether a listener should also be removed on disconnect is still open, and I'll check that separately. A test should connect, reconnect, then fire a single peer event and confirm wearableDetected runs only once.